When checkout is cancelled while saved voyagers are loading, the cancellation is treated like any other failure and turned into an empty list. The coroutine then keeps going instead of stopping. Loading failures should still give an empty list, but cancellation must propagate so structured concurrency works.

Right now `provide` wraps the Rx chain in `runCatching` and calls `getOrDefault(emptyList())`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown by `await()` when the caller's coroutine is cancelled. So a cancelled caller gets an empty list back as if loading had failed, and cancellation never reaches the parent scope. I want to keep the fallback for real errors from `getPassengers` and `mapPassengers` and only stop swallowing cancellation.

The smallest fix is to switch to `getOrElse` and rethrow when the error is a `CancellationException`. Everything else still yields `emptyList()`. I could replace `runCatching` with a try/catch that has a separate cancellation branch, but that changes more than needed. I'll update the comment to name the exception. Tests should cover two cases: a repository error gives an empty list, and cancelling the calling coroutine while `await()` is suspended propagates cancellation rather than returning empty.